When I turn on the mock switch and the IP dialog opens, confirming with an empty IP or dismissing the dialog with back or an outside tap leaves the switch on, though no mock IP is set. The switch should turn off in those cases so it reflects the real state.

Right now the positive button's click handler shows a toast on an empty IP and does nothing else. Its comment says the dialog is not dismissed there, but an AlertDialog button probably closes the dialog anyway. The result is that the dialog closes while mockSwitch stays checked. The negative button already calls mockSwitch.setChecked(false) and dismisses. Cancelling with back or an outside tap has no handler at all, so the switch also stays checked that way. I will uncheck the switch in the empty-IP branch and rewrite the comment so it matches. I will also add an OnCancelListener on the builder that unchecks the switch. That covers every way the dialog can close without a valid IP.

I prefer this to keeping the dialog open on an empty IP. Doing that would need a custom button override, and the negative path already shows that unchecking is the intended fallback. I still need to check the switch's change listener. Calling setChecked(false) probably runs it, and it should just turn mock off, not reopen the dialog. Tests should pin down three cases. An empty IP on confirm leaves the switch unchecked. Cancelling leaves it unchecked. A valid IP keeps it checked and stores the IP.